The follow and unfollow screens report back to their callers with bare numbers, 100 and 101, and every list fragment repeats those numbers. That makes the contract easy to break. The meaning of each result code should be defined once and read by name wherever it is set or checked.

In TopicOfConvListFragment, the activity-result callback removes the clicked item when the result code equals the literal 100. TopicDetailActivity sets 100 after an unfollow and 101 after a follow. UserPageActivity, UserListFragment, ScPostListFragment and FollowFragment use the same two literals. Nothing ties the senders to the receivers. If someone changes or mistypes a value on one side, the check quietly stops matching and the list simply doesn't update.

I'll point every site at named constants on MyAttentionActivity: RESULT_CANCEL_ATTENTION_SUC for an unfollow and RESULT_ATTENTION_SUC for a follow. I still need to confirm what those constants are set to. For behaviour to stay the same, they should probably keep 100 and 101. Putting them on one shared class is better than giving each activity its own copy, because fragments often receive results from more than one screen. Here, that means the topic detail page and the user page. The FollowFragment `when` branches compile whether or not the constants are compile-time values, because Kotlin `when` accepts any expression as a branch condition, so they need not be `const val`. A test should check that an unfollow result from the detail screen still removes the item at the captured position, and that any other code, including a plain back press, leaves the list alone.